The share screen's content builds its outer modifier and the card body from opaque, generically named helper lambdas, `p2.d0_2` and `h0.d_2`. They say nothing about their role, and other screens reach the same helpers through those names too. Readers have to chase the helpers to learn what the share sheet does. Each use should read by its purpose, with the screen behaving exactly as it does today.

Right now `ShareScreenContent` wraps the backdrop's clickable modifier, from `o.l_2.f` with `onAction`, in two `t.c_2.s` layers. Each layer takes a `p2.d0_2` with an int kind, 7 and 6, and then applies `t.c_2.k(..., 24)`. Further down, the card is drawn by `b5_2.a` with a `z0.h_2.c(514509736, ...)` composable that gets a `h0.d_2` capturing body, header, footer and trailer. `ComposableSection` uses the same `h0.d_2` card-body pattern with its own captured values, and `ScanScreenLambda` uses `p2.d0_2(6)`. So the unclear names are shared across screens, not local to this one.

I'll point these call sites at descriptively named classes: `InertBlockLambda` for the modifier block and `CardBodyLambda` for the card content. I'm not inlining lambdas here, because the kind-dispatch shape seems to be what lets one class serve several call sites. I'll keep that shape and pass the same kind ints and captured arguments in the same order. The group key 514509736, the `interactionSource` and `tapHandler` remember logic, and the `a0`/`p(true)` pairing all stay as they are. The renamed classes have to keep the same behaviour per kind, and their constructor signature has to match every caller. A test should show the share sheet's backdrop tap still firing `onAction`, and the card still rendering header, body, footer and trailer in order.